When the price field holds something that is not a number, such as ".", choosing "all in" (or a percentage buy) throws instead of reporting the problem. The dialog should show the error to the user and leave the amount field unchanged, as other bad input does.

In SimplePriceDialogListener.onClick, the price to divide by, amonund, is computed before the try block. It is either the entered text parsed with new BigDecimal, or lastPrice times 1.1 when the field is empty. A non-numeric entry like "." makes the BigDecimal constructor throw NumberFormatException outside the try, so a.reportError never runs and the exception escapes the click handler. PercentBuyDialogListener has the same shape and the same flaw.

The smallest fix is to move the price computation inside the existing try in both listeners, so parse failures go to the same catch that already handles the division. I don't need a separate validation step; reportError already covers arithmetic failures. Because the exception now happens before amountInput.setText is reached, the field keeps its old value. A test should enter amount "0.5" and price ".", trigger action_all_in, press the dialog's negative button, then assert the amount is still "0.5" and exactly one toast was shown.